The story tray adapter does not line up with the standard RecyclerView API. It extends a base class with an unclear name, and its bind, create and count callbacks use unclear names too. Its image loading calls Glide through methods whose names do not say what they do. As a result the adapter may not compile against the real library, and RecyclerView may never call it. The tray list should bind, inflate and count items through the normal RecyclerView callbacks, and load profile pictures with the usual placeholder and no-animation behaviour. The sibling adapters are being brought into line the same way.

Today StoryTrayAdapter extends androidx.recyclerview.widget.cOB1_2 and implements Filterable. It overrides three methods: YJN takes a CoB4 holder and a position, YJMde takes a RecyclerView parent and a view type, and aux returns the count. All of these names are unclear. Because nothing in the class uses the framework's real names, I can't count on RecyclerView ever calling them. The binding logic itself looks sound. It casts to UserTrayViewHolder, fills the username text and CircleImageView, and loads the profile picture. If the user's URL throws, it falls back to the owner's URL, and every failure is printed.

The fix is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The CoB4 import goes away and RecyclerView.ViewHolder takes its place. I keep the android.view.ViewGroup parameter fully qualified in the signature, as StoryAdapter does, rather than adding an import.

The create parameter type changes from RecyclerView to ViewGroup. That is the framework's signature, and inflate(R.layout.item_userlist_placeholder, parent, false) already accepts a ViewGroup, so the body stays the same. getItemCount keeps its existing body, including the branch that returns 0 when trayList is null.

The image chains are the other half of the work. Each one starts at kotlinx.coroutines.NJT.coMY(activity), whose name is also unclear. I leave that entry point as it is, because other adapters still call it and changing it would spread the work wider. The calls after it map directly: COR becomes load, coVde becomes placeholder, cOB1 becomes dontAnimate, and PrNlo becomes into. FollowersAdapter shows the builder type is Glide's RequestBuilder, which makes that mapping clear. HighlightsAdapter calls dontAnimate before placeholder, and this file calls them the other way round. Both are plain request options, so the order shouldn't matter and I keep each file's existing order.

I also keep the existing quirks exactly. The first two loads concatenate "" with the URL, so a null URL still goes through as the text "null" and the placeholder shows. The third load passes the raw value. The try/catch structure and the printed messages stay as they are. The reason is to keep this change to names and types only, so any later fix to the loading flow can be reviewed by itself.

Some things still need a look. UserTrayViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. Any caller that used aux() or YJN directly has to move to the standard names. I should also check that the fragment still attaches this adapter through setAdapter. The sibling adapters need the same treatment: HighlightsAdapter, StoryAdapter, FollowersAdapter and the others.

A test should pin down three things. getItemCount returns 0 for a null trayList and the list size otherwise. onCreateViewHolder returns a UserTrayViewHolder inflated from the placeholder layout. Binding an item sets the username text and does not throw even when getUser() fails, so the fallback path is exercised. A Robolectric test of a RecyclerView using this adapter would also confirm that the framework actually calls these methods, which is the main point of the change.